Price formatting sizes the wrong text in two cases. A whole-yen amount like ¥100 has its integer digits treated as cents and resized. A large price such as $12,345,678.50 does not get its ".50" sized as cents. The symbol and cents should be styled correctly for any amount and currency.

After parsing the formatted price, the code turns the Number into a string with number.toString() and then works out the cents text from that string, probably by splitting it into parts on the decimal point. For a Double around ten million, toString() switches to scientific notation, something like 1.23456785E7. The fractional part taken from that no longer matches the ".50" in the displayed text. Passing the value through new BigDecimal(...).toPlainString() gives a plain decimal string at any magnitude. That fixes the root cause, and I prefer it to special-casing exponents or reformatting with the locale formatter.

For JPY under Locale.JAPAN, the parsed value has no fractional part, yet centsSizeSpan is still applied. The span then starts one character before the last digits and resizes integer digits. I apply the cents span only when a fraction exists in the parts or formatter.getMinimumFractionDigits() is above zero. Tests should check that "¥100" carries only the symbol span over 0 to 1, and that the last span on "$12,345,678.50" covers exactly ".50".